During onboarding, the birth date the user picks is saved as a plain year/month/day value with no time or zone. It should be stored as a zoned date-time at the start of that day in the device's time zone, so the saved birth date matches what other parts of the app expect.

Right now the view model passes the `BirthDate` value object straight into `setBirthDateUseCase` when it is non-null, and otherwise falls back to `Completable.complete()`. The use case is changing to accept a zoned date-time rather than the custom `BirthDate` type. So the view model has to do the conversion. I build a threetenbp `LocalDate` from the year, month and day fields, then call `atStartOfDay(ZoneId.systemDefault())`. I use the start of the day in the system zone because that is the natural moment for a date the user picked on their own device. A fixed UTC offset could move the day when it is read back locally. The null branch and the progress-dialog chain stay as they are.

Edge cases: `LocalDate.of` throws on an impossible date, such as February 30. I assume the picker only yields valid dates, but I should probably confirm that. I also need to check that `BirthDate.month` is 1-based. The use case signature and its callers in other files must change to match. A test should pin down that a given `BirthDate` produces midnight of that day in the default zone.